On the voting result screen, when a step has no copy (null or empty), the subtitle keeps whatever visibility it had before. It can show stale text or leave an empty gap. The subtitle should be hidden whenever there is no copy to display.

Right now DefaultResultScreen sets the voting_subtitle text and makes it VISIBLE only when state.step.copy is non-empty. Otherwise it leaves the view alone, as the comment says. That is fine on a fresh layout whose default hides the subtitle. But if the view is bound again, or the layout defaults to visible, a step without copy keeps the old text or shows an empty line. The fix is to set the visibility explicitly on both paths, so the result no longer depends on earlier state. I add an else branch that sets the subtitle to GONE rather than INVISIBLE, so no space is reserved, and I update the comment to match.

The same pattern probably exists in the other DefaultResultScreen variant that reads state.content().copy, and it needs the same else branch. A test should bind a step with copy and then one with null or empty copy, and check that the subtitle ends up GONE. It should also check that non-empty copy still shows the subtitle as VISIBLE with the right text.